The background request task no longer fits the rest of the account and chat code. The listener, holder and callback classes it depends on have moved or been renamed, so the file does not build. Worse, calling execute with several plain arguments hands the task an Object[], and the modes that expect a String[], UserProfile[] or UploadItem[] fail with a class-cast error before any request is sent. Login, registration, profile saving, likes and picture upload should build and run again, report start and result through the current callback methods, and send the upload with the current user's nick.

Right now doInBackground takes the raw Object[] from AsyncTask and casts it straight to an element-typed array, for example ((UploadItem[]) array)[0] in the upload mode, with similar casts to String[] and UserProfile[] elsewhere. Because this class extends the raw AsyncTask, a call like execute(nick, password) builds an Object[], not a String[], and the cast throws. I don't want to fix this at every caller or rewrite each case to cast element by element. Instead I rename the parameter to params and build array once at the top. If params is already a typed array, is empty, or starts with null, I pass it on unchanged. Otherwise I use Arrays.copyOf with the array class taken from Array.newInstance(params[0].getClass(), 0). Every existing cast below then works unchanged.

This copy has limits I need to accept and write down in a comment. It takes the element type from the first argument only, so a call that mixes types (a String followed by something else) would throw ArrayStoreException during the copy. If the first element is a subclass, the resulting array is a subclass array. Casting it to the parent array type still works, but a later element of the parent type would not fit. The callers I know of pass arguments of one type, so this is probably fine, but I should check them. A null first element skips the copy, so that path still depends on the caller passing a typed array.

The rest of the work is rewiring. The holder types become Dispatcher for the constructors and modes that used ListenerRef, and SearchQueryListener (the new class in the search package, whose public listener field takes a request's result) for the ones that used ListenerHolder. ActionRunnerCallback, RunCounter and FavoritesStore imports now point to app.libs, prefs and storage. ProgressAwareCallback becomes ProgressActionCallback, and UiCallbackTask becomes BackgroundTask with the same arguments. The callback methods change too: onResult becomes notifyResult on the account callbacks and updateProgress on the progress callback, and onStart becomes resetAccountUi. In mode 3 the cast to CheckForm goes away, and the listener is called through ResultCallback directly. Mode 0 now posts its ActionRunnable through ((ProfileTask) likeHandler.second).activity. I should confirm those fields and methods exist on the new types.

The upload case also had the wrong types. requestBody was declared as FavoritesStore, and the built request had a type whose name gives no clue to what it is. They become okhttp3.RequestBody and okhttp3.Request, which is what RequestBuilder and HttpCall work with. The "user" form field now takes getNick() instead of getUser(), since that is the accessor RunCounter provides; the password field stays the same. The upload URL goes through HttpHelper.resolve before the scheme parsing, probably so it matches how other requests build their addresses. I still need to confirm that resolve returns a full URL that the existing parsing accepts. Progress reporting keeps kind 22, now constructed as SearchQueryListener.

Other files have to agree with this. AccountActivity builds these tasks and already imports ApiTask, TaskContext and ProgressActionCallback, and SearchQueryListener's kind 15 handler calls ActionRunnerCallback.startTask with the session's nick and password. Every class that fills a listener field must expose the renamed methods, or the casts in onPreExecute and onPostExecute will fail at run time instead of at compile time.

A test should run a mode that reads a String[] through execute with two loose strings, and check that no exception is thrown and both values arrive in order. It should also pass an already typed UploadItem[] and check that the same array is used without copying, and cover an empty call. Separately, each onPreExecute/onPostExecute branch should call resetAccountUi, notifyResult or updateProgress on the listener, and skip the call when the listener is null.